The coroutine exception handlers in this module are built on home-grown context types (ContextElementBase, ExceptionHandlerElement, ContextMap, ContextKey) rather than the real kotlinx.coroutines API. As a result, they cannot be installed in or looked up from a real CoroutineContext. ParentExceptionHandler should become a genuine CoroutineExceptionHandler context element so it works with standard coroutine scopes, and it should still forward failures to the parent's handler.

Today ParentExceptionHandler extends ContextElementBase under ContextKey.EXCEPTION_HANDLER. When it handles an exception, it first runs CoroutineUtils.invokeOnFailure with a HandlerCallback. It then looks up the parent job's handler in parentJob.context under that key. If there is one, it delegates to it. If there is none, it simply throws th, which works only because its handleException declares throws Throwable. Other handlers such as ErrorHandlerImpl and ScopedExceptionHandler are moving to the kotlinx types, so this class has to match. I'll have it extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and take a CoroutineContext.

The catch is that the interface's handleException declares no checked exceptions, so a plain throw th won't compile in Java. A wrapping RuntimeException would change the exception the caller sees. Instead I'll pass it through ResultUtils.failure and throwOnFailure, which probably rethrows th unchanged. A return follows so the compiler knows the path ends. The parent-handler lookup switches to CoroutineExceptionHandler.Key so it finds handlers installed by ScopedExceptionHandler, whose getKey now returns that key. A test should pin down two cases. With no parent handler, the exact original throwable propagates. With a parent handler, it receives the same context and throwable. In both cases invokeOnFailure should still run first.